The actor UI sections set up their ImGui table columns with bare integers: 16 for a fixed-width column and 8 for a stretch column. In the performance section a comment is the only thing explaining them. Similar magic numbers appear nearby for hovered, window and table flags. The sizing behaviour should be expressed in named, readable terms so the layout intent is obvious and cannot silently drift. The column widths and layout must stay exactly as they are now.

Right now ActorPerformanceSection builds its four-column table by passing 16 to tableSetupColumn for the slot, duration and actions columns, each with a scaled width of 40, 70 and 150. It passes 8 for the stretching name column. A comment above them records that 16 means fixed width and 8 means stretch. That comment is the only guard against a wrong value, and the same pattern repeats in the composer, preset browser and stage camera sections. I want the call sites to read as ImGuiTableColumnFlags.WidthFixed and ImGuiTableColumnFlags.WidthStretch. The binding already exposes those flag classes, as the existing ImGuiHoveredFlags import here shows. Once the names are there, the comment has nothing left to explain and can go. I am not adding a local constant or helper: that would just move the magic numbers somewhere else instead of using the library's own names.

The main risk is a value mismatch. I need to confirm that WidthFixed is 16 and WidthStretch is 8 in this binding, so the layout stays identical. The widths and column order must not change. The other sections need the same import and replacement. There, 1024 becomes ImGuiHoveredFlags.AllowWhenDisabled and 256 becomes ImGuiWindowFlags.NoSavedSettings, which I should check in the same way. The table-level flag integers such as 24784 can probably wait. A test, or a quick visual check, should confirm that each table keeps its fixed and stretch column widths.